The wallet withdrawal screen no longer builds against the current shared code. The common confirm dialog now takes a listener with separate confirm and cancel callbacks and has renamed constructor parameters. The insets helper has a new name and shape. The font loading helper it imports should be dropped. The withdrawal record row layout has renamed view ids. The withdraw info bean now exposes the bank card and record list as nullable. The screen should compile again and behave exactly as before: same masking, same button visibility per status, same dialogs and requests.

Today WalletWithDrawActivity uses APIs that have moved underneath it. It loads the semibold font through TypefaceLoader.load. It applies the top inset with a free addInsetsListener(root) call. It wires ConfirmDialog with a single trailing lambda and builds the dispute dialog with positional subtitle and a `sure` argument. Inside the record row it refers to tvUrge, tvNotReceived, tvConfirmReceipt and flowButtons. It reads model.bankCard and model.withdrawRecord as non-null. The sibling screens (WithdrawalRecordFragment, StoreActivity, HostOnboardingActivity) are being moved to the same new shapes, so I follow what they use rather than inventing something local.

For the font I use ResourcesCompat.getFont(context, R.font.inter_semibold), which is the standard androidx route, and I drop the TypefaceLoader import. getFont returns a nullable Typeface, so I still need to check that CustomTypefaceSpan's constructor accepts a nullable value. For the insets I call root.applyInsets with a two-argument lambda, ignoring the view, and keep the same body: padding top only, from insets.top. The recyclerView.requestWindowInsets() call after it stays as it is.

The dialogs need the most care. The old lambda in this file ran completeWithdraw or disputeWithdraw with no check on which button was pressed. The fragment's old version checked isPositiveButton. With ConfirmDialogListener, onConfirmClick carries the request and onCancelClick is empty. The comments already say the request is sent only from the dialog button or only on confirmation, so this keeps the intended meaning. For the dispute dialog I pass content = subtitle and confirmText = sure by name, which matches how the fragment builds its equivalent dialog. I also keep the call that creates the dialog for the completion case unchanged.

The row renames are mechanical, but the mapping must be exact. tvUrge becomes actionText, tvNotReceived becomes countText, tvConfirmReceipt becomes titleText, and flowButtons becomes flowLayout. This applies everywhere they appear: the isEnabled = !todayClicked line, the list in updateFlowMargin, and every show/hide pair in updateWithDrawStatus. Status 2 shows countText and titleText and hides actionText. Status 3 shows actionText only. Statuses 4 and 5 hide all three. The first branch before 2 shows actionText only. Swapping two of these would compile and silently show the wrong buttons, so I check the fragment's list uses the same order.

For the nullable bean fields I assert non-null with `!!` on bankCard (in the length check and the substring) and on withdrawRecord before take(2). This keeps the existing code paths and matches the old assumption that these are always present when info loads. I haven't confirmed that the server never sends them as null. If it can, a `!!` would crash, so whether a null-tolerant fallback is needed still needs a look before I settle on this.

Tests should pin down several things. Confirming either dialog calls completeWithdraw or disputeWithdraw with the record id, and cancelling calls nothing. A card longer than four characters shows as "****" plus its last four, and a shorter one is shown whole. Only the first two records are bound. Each status from the first through 5 leaves the expected visibility on actionText, countText and titleText. actionText is disabled when the stored urge date is today. The root gets only the top inset as padding.